The "My" tab test suite covers editing the background photo but never checks the two web pages reachable from it: the invitation-code page and the verification (permissions) page. Nothing confirms that they open with the right titles and URL. Nothing checks that the page's script bridge does its job. For the invitation page, that job is opening a share sheet whose text carries the user's "HM" code. For the verification page, passing the exam should grant the user permission and close the page. These flows could break quietly, so add a test that pins them down against the test backend.

Today MyPageTest only covers the background-photo carousel on the My tab. Two more entries on that page, the ones with ids nvitation_code and attestation, each start a WebViewActivity. These pages are not just static views. The loaded HTML talks back to the app through a JavaScript interface registered as "injectedObject". On the invitation page the script asks the app to copy or share the code. On the verification page the script reports that the exam was passed. None of that is exercised anywhere, so a broken URL, a wrong title or a bridge method that does nothing would go unnoticed.

I can't run real page script under Robolectric, so I'll call the bridge myself, the same way the page would. The WebViewActivity holds an X5WebView. Its getView() returns the underlying android WebView, and a shadow of that WebView exposes the registered WebViewClient and the JavaScript interfaces. I'm fairly sure the activity only wires up or enables the bridge once the page has started loading. So my helper first fires onPageStarted on the client with the view's current URL. Then it looks up "injectedObject", finds the named no-argument method by reflection, makes it accessible, invokes it, and idles the stage so any posted UI work runs. That matches what the page would do at runtime better than calling activity internals directly. It also keeps the test from depending on private fields.

For the flow itself I sign in a fresh user, build MainActivity, select tab index 4 and find the MyFragment among the support fragments to get its view. Clicking the invitation entry should produce a started intent. I build that WebViewActivity and check two things. The title must read "我的邀请码", and the X5WebView's URL must be the backend's webUrl() plus "/myInvitationCode.html/?uid=" plus the user id. The odd slash before the query is what the app builds today, so I'm asserting the real value rather than a tidied one.

Calling copyString should show a ShareFragmentDialog, found by its TAG. Its arguments carry a ShareData under "shareData", and the description has to contain "HM" followed by the user id. I put the description in the assertion message so a failure shows what was actually built. The FollowTest share check reads the same "shareData" argument, so this matches the contract used elsewhere.

For the verification page I click attestation, build the next started activity, and check the title "我的权限". Then I assert that UserManager reports the user as not granted before the exam. After passExam, the user should be granted and the activity should be finishing. Checking both sides of getIsGranted matters. A freshly signed-in user could otherwise already be granted, and then the test would pass without proving anything.

The edge worth watching is the order of operations. The main activity's next-started-intent queue is consumed one at a time, so each click has to be followed by its own getNextStartedActivity call. Also, the page view is captured once and reused for the second click after the first WebViewActivity exists. That's fine, because MainActivity isn't torn down. I need new imports for DialogFragment, WebView, WebViewActivity, UserManager, ShareFragmentDialog, X5WebView, ShareData and assertFalse.